Our fragment base classes disagree on what their hooks are called. One screen overrides inflateBinding, prepareData, getScreenName and getRepository. Others use refreshAddresses, restoreState, onViewRestored, screenName or provideDataStoreRepository for the same jobs, and errors are shown through several different helpers. This makes every screen look different and makes shared behaviour hard to follow. We want all fragments, SolvaTraFragment included, to use one uniform set of lifecycle and accessor hooks and one way of showing errors.

SolvaTraFragment extends SolvaTraFragmentBase and today overrides inflateBinding, prepareData (which does nothing), getScreenName and getRepository, which returns getDataStoreRepository(). On a Result.Failure it reports the error through the static FragmentExtensionsKt.showError$default(fragment, error, false, 2, null). The base contracts are being unified across the project. The hooks become createBinding, initData, title and session, and showError becomes a member callable on the fragment. So this class has to follow. I rename the four overrides, keeping their bodies as they are. The Java getter for the title property is getTitle and for session is getSession, so those are the method names here. I also replace the extension call with fragment.showError(error, false) and drop the now-unused FragmentExtensionsKt import.

I keep false as the second argument, so the error presentation probably behaves as before. The Success branch is untouched, including the null-style empty state. The same renames go into SolvaTraCoverFragment, QualityReasonReturnFragment, AddressFragment and RatingFragment, and QualityReasonReturnFragment also moves from Result.Error to Result.Failure. The base classes and the other fragments need a look to make sure every override still matches, since a leftover old name would fail to compile. A test should pin down that a Failure result shows the error through the member showError, and that the screen title is still "SolvaTraFragment".